The factory that supplies FeedPort, like its sibling factories, still implements the unclear r7.d_2 marker, takes a HomeFeedBindings module and null-checks through the unclear r7.c_2.c helper. It should use the home feed fragment module and Dagger's standard not-null check, so the wiring is readable and consistent.

Right now FeedPortFactory.provide takes a HomeFeedBindings instance and a BannersRepository. It calls bindFeedPort on the module and passes the result through r7.c_2.c, which is presumably a null check. The class also implements r7.d_2, whose role is unclear. The sibling factories in this package are moving to Preconditions.checkNotNullFromProvides, and those that took HomeFeedBindings now take HomeFeedFragmentModule, so this one should follow. Otherwise it is the only factory still tied to the unclear r7 helpers.

I'll keep the static provide signature and its BannersRepository parameter. I'll switch the module type to HomeFeedFragmentModule, drop the r7.d_2 interface and import dagger.internal.Preconditions. HomeFeedFragmentModule still needs to be checked for a bindFeedPort method that accepts BannersRepository. I also need to confirm that nothing relies on this factory being an r7.d_2. A test should pin down two things: provide returns exactly what the module's bindFeedPort returns, and a null from the module is rejected rather than passed on.